Several list screens use the pull-to-refresh list with bare numbers for its modes: setMode(3) for both directions, and switch cases 1 and 2 for pull-down refresh and pull-up load-more. Readers have to rely on comments or memory to know what the numbers mean. The mode values should be written as the library's own named constants, with behaviour left exactly as it is.

In AlarmDetailListActivity the list is configured with mPtrLv.setMode(3), and onRefresh switches on getCurrentMode() with cases 1 and 2. Case 1 means pull from the top, and it restarts at page 1 unless a task is running. Case 2 means pull from the bottom, and it closes the indicator once mCurrentPageIndex >= mTotalPage. Only the comments say what each number means, so the code depends on the library's internal values.

PullToRefreshBase already defines the constants I need, so I will use MODE_BOTH, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH instead of adding local constants or an enum. The same literals appear in ReportBarListFragment, ReportPieList, the HuiGuanYou fragments, StolenOilDetailListActivity1 and AlarmDetailListActivity_Push, including the setMode(3) reset inside the report screens' onRefresh. I will update all of them together so the style stays consistent. The constants must be compile-time ints for the switch cases to compile. Each file probably needs an import of PullToRefreshBase, and I should check that. A quick check is that pull-down still reloads page 1 and pull-up still loads the next page.